Dismissing the payment-method dialog with the back key or a tap outside crashes when the caller passes no cancel or dismiss callbacks. Callers should be allowed to leave these out, and the dialog should simply close. A test should cover this case.

In the cancel listener, UIPaymentDialog calls event_cancel.Execute(-1) and, after dialog.dismiss(), onDialogDismissCallback.Execute(-1), both with no null check. If createPaymentMethodDialog is given null for those, the first call throws before the dialog is dismissed. The fix belongs in the dialog: guard each callback with its own null check, so the dismiss and the clearing of the adapter still happen. Requiring every caller to pass no-op callbacks would only push the burden outward.

In PayTest, the existing check already pins down that a supplied cancel callback receives -1. I'll add a second case to the same test. It builds a UIPaymentDialog(true, false), calls createPaymentMethodDialog with null for everything except the activity, and cancels the dialog through ShadowDialog to stand in for the back key or an outside touch. After App.idle(), it asserts with the newly imported assertFalse that the latest dialog is no longer showing. That proves the cancel path runs to the end without throwing.